The TableInputView field holding the board's vertical offset is named as if it were a row-label offset. It is set from settings.screenOffset and used as the board's top offset when mapping a touch's Y position to a row. The misleading name makes the layout and hit-testing code harder to follow. The field should be renamed to say what it holds. Behaviour must not change.

In TableInputView, `rowLabelOffset` starts at 50. During layout it is overwritten with `settings.screenOffset`. In `rowForY` it is subtracted from the touch Y together with `topMargin` and `rowOffset`, before the loop compares against multiples of `gridSpacing` within `stoneRadius`. Nothing in these uses has to do with row labels. The value is just how far down the screen the board begins. Anyone reading `rowForY` could think label geometry is involved and be tempted to "fix" it.

I'm renaming it to `boardTopOffset` everywhere it appears in this class: the declaration, the assignment in layout, and `rowForY`. I'm not changing the arithmetic or the default value. The field looks private, so no other class should break, but I'll search the project for any leftover use of the old name. If there are tests for `rowForY` mapping, they should give the same results, for example a Y value exactly at the board top plus the margins still lands on the first row.